Several screens in the app UI package, including PostOrderMessagingScreen, attach test tags by building Compose's TestTagElement by hand and chaining it onto a modifier. Some do this through an unclear asBinder call and others through then. The screens should use Compose's public testTag modifier instead, so they stop relying on an element class that the library treats as an implementation detail, and every screen tags the same way. UI tests find the post-order column, title, body, third button and bag image by these tags, so every node must keep exactly the tag it has today.

In PostOrderMessagingScreen, each tagged node follows the same three steps. The code null-checks the incoming modifier and tag holder, reads the tag holder's value field, and passes `modifier.asBinder(new TestTagElement(tag))` to the composable. This happens five times in this file: the column tagged with messagingStyle, the deliveryTitle text, the bodyTextTag text, the thirdButton modifier and the deliveryImageBottom image. Only the `new TestTagElement(...)` construction touches the Compose platform package, which is why TestTagElement is imported at the top of the file.

The problem is that the code builds the modifier element itself. TestTagElement is the node-element class behind the testTag modifier, and Compose does not mean app code to create it. Its constructor and shape can change between library versions even when the public `testTag(Modifier, String)` entry point stays the same. The files also do not agree with each other. StarsHistoryKt appends the element with `then`, while this file, RewardsScreen and ProductDetailScreenKt2 go through asBinder. I can't tell from the name what asBinder does. It probably behaves like `then` here, but the uncertainty is a good reason to stop depending on it.

I considered two ways to fix this. The first keeps the element and changes every asBinder call to `then`. That makes the call sites uniform but still ties them to the element class. The second calls `TestTagKt.testTag(modifier, tag)`, the static form of the Kotlin extension. This is the documented API, and it handles appending the element internally. I am taking the second option, because it removes the dependency on the element class entirely. It is also what the sibling files move to at the same time.

The swap should not change any behaviour. testTag appends to the end of the receiver chain, the same place the element landed before. For the title and body, the tag still comes after any padding or alignment already on titleModifier and bodyPadding. The null checks and the reads of `.value` stay exactly as they are, so the same strings reach the semantics tree. taggedColumnModifier, thirdButtonModifier and imageModifier keep their names and are passed onward as before. The columnMeasurePolicy, keyHash and Image calls stay untouched, and the Text calls keep their flag arguments and change only in their modifier argument. The asBinder call described in the comment about the body's string id is a different use, and I will leave it alone.

In this file I also need to drop the TestTagElement import and add an import for TestTagKt. The same edit applies in StarsHistoryKt, RewardsScreen, ProductDetailScreenKt2 and the other screens that build the element directly. Once they are all converted, I should search the project for any remaining `new TestTagElement` uses and either convert them or find out why they need the element. I also still need to check whether anything else in these files depends on asBinder having a particular meaning.

For tests, a compose UI test on the post-order messaging screen should look up nodes by the tag values of messagingStyle, deliveryTitle, bodyTextTag, thirdButton and deliveryImageBottom. It should assert that each one exists exactly once and sits on the right node, meaning the title text, the body text, the button and the image. Similar lookups for the title, body, image and no-expiring-stars message tags on the rewards, stars-history and product-detail screens would confirm that the conversion did not lose or move any tag.